When the cert-and-token action imports seeds from the server response, it records the seed's id in the user's SEED_IDS preference set even when writing the seed fails. This applies to both the new seed and the optional old seed. The stored list of seed ids can then point at seeds that do not exist, and later lookups by id will fail or act on missing data. A seed id should be recorded only once its seed has actually been written. If the write fails, SEED_IDS should stay as it was.

Today, when `seedId` is non-empty, the code calls `infosecOTP.writeSeed` with the key "userId_seedId" and ignores what it returns. It then reads SEED_IDS from `getUserSP(userId)`, copies the set into a new `HashSet`, and stores it back with the id added. The old-seed branch does the same once both `oldSeed` and `oldSeedId` are present. Because the write's result is never checked, a failed write still leaves the id in SEED_IDS. The token action has the same gap, and I'm fixing it there too.

`writeSeed` already returns a boolean, so the fix is to make recording the id depend on it. In each branch I move the write into the `if` condition after the emptiness checks. Java's `&&` short-circuits, so nothing is written when the id (or the old seed) is empty, and the SEED_IDS update runs only on a true result. The token action returns early instead, because its write sits in the middle of a longer block. Here each branch is a single guarded block, so folding the call into the condition keeps the flow flat. It also leaves the other branch to run independently: a failed new-seed write still lets the old seed be tried. I'll update the comments so they say the id is recorded only after the write succeeds.

Tests should cover these cases. If `writeSeed` returns false for the new seed, SEED_IDS is unchanged. If the old-seed write fails and the new one succeeds, only the new id is added. If both succeed, both ids are present. An empty `seedId` or `oldSeedId` means no write is attempted. A repeated id still leaves the set unchanged.